The receipt-export helper that saves a file and shows a toast is hard to follow because its parameters are misnamed. The session view model is called a repository, the receipt id is called fileName, the destination Uri is called chooser, the saving flag is called uri, and the failure flag is called saved even though it becomes true on failure. Anyone reading or calling this code can easily pass the wrong flag. The names should say what each value really is, and behaviour should stay exactly the same.

Right now saveFileTask takes a SessionViewModel named repository, a receipt id named fileName, and a Uri named chooser, and calls exportReceipt on repository with the other two. It then resets a MutableState<Boolean> named uri to false, before the result is checked. It sets a second MutableState<Boolean> named saved to result.isFailure, and shows a toast with the text savedName only when the export succeeded. The names point the wrong way. "saved" is true exactly when nothing was saved, and "uri" is a flag, not a Uri. The comment even has to explain that saved means failure.

I'm renaming the parameters and keeping every argument's position and type, so callers compile unchanged and nothing behaves differently. The new names are viewModel, receiptId, uri for the real Uri, savedMessage, saving and receiptFailed. Reordering or retyping would be a larger change with more risk, and it isn't needed. The wrapper class SaveFileTask mirrors those fields and forwards them in the same order to saveFileTask. Its private fields and its invoke call get the same names, so the two stay in step. The comment about the failure flag gets updated to use receiptFailed.

The PermissionHandler constructor for kind 0 builds this task. Its parameter names should line up too: pendingReceipt, receiptSaving, viewModel, context, savedMessage and receiptFailed. Since the argument order stays the same, a test only needs to pin down the existing contract. The saving flag goes to false on both success and failure, the failure flag equals isFailure, and the toast shows only on success.